The collage frame editor brings back edits the user did not keep, and loses one they did. If a blur (or another adjustment) is left open and the user resets the photo or picks a new one from the gallery, the old blurred result is later committed over the new picture. Closing the tools discards a pending edit instead of keeping it. Rotate or mirror can bring back a cancelled or reset edit. An open effect strip outlives the screen, and a new text keeps the previous text's background although its preview shows none. Each of these should behave as the user sees it.

The adjustment panels work through a shared static, FC_TemplateViewFrame.filterResultBitmap. A slider writes its result there, and the panel's OK path probably commits whatever it holds into the collage. Nothing clears that field when the picture under the panel changes. The reset handler restores originalBitmaps into collageBitmaps and points selectedBitmap at collageView.getSelBitmap(), but filterResultBitmap still holds the blur made from the old picture. When another tool is opened, the open blur panel is closed through its OK path and that stale result goes back in. The gallery replacement path has the same gap after it sets selectedBitmap. In both places I will set filterResultBitmap to the new selectedBitmap, so a panel that is still open commits the restored or picked picture. I keep it as a plain reference there, not a copy, because it stands for "no pending change".

The close handler, which also runs from a tap on mainLayout, has its steps in the wrong order. It first overwrites filterResultBitmap with a copy of selectedBitmap and only then calls okBlurButton.performClick() and the other panel closers. The OK step therefore commits an unfiltered copy and the pending blur is lost. I will move the null-checked copy after the block that closes the panels: the open panel commits its real result first, and only then is the field refreshed. The null check stays, since no picture may be selected yet.

Rotate and mirror go through FC_TemplateViewFrame.bitmapCache, which seems to be keyed by the current bitmap and to hold a derived result. The cancel handlers only redraw from selectedBitmap with setPictureImageBitmapNoReset and leave the cache entry for that bitmap in place, so a later rotate can bring back the cancelled contrast or sharpness result. I will remove selectedBitmap from bitmapCache in each of the three cancel handlers. In reset I will also remove the entry for the original bitmap that is put back, so an edit made before the reset does not come back through the cache. The exact keying of bitmapCache still needs a look, to confirm that removing by that key is enough.

Two smaller leaks are of the same kind. In the teardown where collageBitmaps and originalBitmaps are released, FC_TemplateViewFrame.activeOverlay stays set if the effect strip was open. It is static, so it outlives the activity. I will null it there. showTextDialog never resets backgroundResId, so a second text inherits the first one's background while its preview starts plain. I will set it to 0 at the start of the dialog.

The sibling TemplateCollageActivity uses TemplateView and has the same handlers. It needs the same fixes: reset, the reordered close handler, and the cache removals in its cancel handlers. Its comment above the cancel handlers should also say that these results leave bitmapCache.

The tests should pin down each path. A blur at full strength followed by reset and then opening contrast must leave bitmapList equal to the original. Contrast, then cancel, then rotate, must leave no cache entry for the current bitmap, and the same holds for sharpen, OK, reset, then mirror. A blur followed by dismis must commit exactly the filterResultBitmap object. A blur left open before changePhoto must not bring the old picture back on mirror, checked through the picked photo's width. Destroying the activity with the effect strip open must leave activeOverlay null. A second text after one with a background must have a transparent corner pixel.